The on-screen pause button only works on Android. On desktop, clicking it does nothing, even though the button is there to press. It should pause the game on every platform. Move and bomb keys must still come from the keyboard on desktop.

Right now Controls.tick overwrites key states only on Android. Moves and bomb come from their buttons there, and the pause button is ticked in that same Android-only block. While the game is unpaused, that block copies pauseButton.getInfo() into keyboard.pause.nextState. On desktop none of this runs, so the pause button is never ticked and its state never reaches the keyboard. GameButton.tick reads Gdx.input.isTouched for the first two pointers, which should also pick up mouse clicks, so the button itself is not platform-bound. Only its placement in tick is.

I'll move the pause handling after the Android block so it runs unconditionally. I'll keep the GameScreen.pause guard, so while paused the button isn't ticked and pause.nextState keeps its last value. I'll also narrow the method comment to say only move and bomb are Android-only. One thing still needs a look: on desktop, pause.nextState will now be overwritten with the button state every unpaused tick, which may interact with a pause key set by KeyboardHandler. A test should check that a desktop click on the button sets pause.nextState, and that move and bomb stay as KeyboardHandler wrote them.